The avatar view with the small corner badge still calls the image-loading component through unclear single-letter class and method names. The component now has descriptive loader and options names, so this view must move to them to build and to stay readable.

Right now, for a non-empty url, the view creates an options object of type `i` and gets a loader through the static `a.a(context)`. It then calls `a(url, listener, options)`, passing an `AvatarLoadListener` bound to this view. When a Drawable comes back at once, the view casts it to `BitmapDrawable` and keeps its bitmap as `avatarBitmap`. An empty url leaves `avatarBitmap` null.

I only need to swap these for `ImageOptions`, `ImageLoader.getInstance(context)` and `loadImage(url, callback, options)`. `IconCombImageView` makes the same swap, and `AsyncImageView` is written against the descriptive API. I could leave a thin alias for the old names, but then two vocabularies would live side by side, so every caller moves over. The listener becomes `BitmapLoadCallback`. I still need to check where that type is defined and that it keeps the old listener's behaviour for delayed results. Nothing else changes: the immediate-drawable path, the cast and the handling of an empty url all stay as they are. A test should check three things. A cached url fills `avatarBitmap` synchronously. An empty url leaves it null. A delayed load still reaches the view through the callback.